Building a ListOfAASDataTypeIEC61360DataType from its builder throws a NullPointerException when the builder's list contains a null entry. The list may legitimately hold nulls. Building should succeed, and each null entry should stay null at the same position in the built list.

In the builder's build method, when aasDataTypeIEC61360DataType is non-null, the code creates an ArrayList sized to match it. It then loops over each Buildable _item, calls _item.build() and casts the result to AASDataTypeIEC61360DataType. Nothing checks whether _item itself is null, so a null entry dereferences and throws. I could filter nulls out, but that changes the list's size and positions, and it silently drops data the caller put there. I prefer to map a null item to a null result and call build() only on non-null items. That keeps the output list the same length and order as the builder's list. The existing check for a null list as a whole stays as it is.

This builder code follows a repeated pattern, so the same null-item loop probably appears in other generated builders in the project. Those should get the same guard, and I still need to look for them. A test should put a null between two real items, build, and check that the result has three elements with null in the middle. It should also check that an all-null list and an empty list build without errors.